Setting an email that another account already uses leaves the add-email dialog stuck. The spinner keeps running and nothing tells the user what went wrong. The server's refusal should show an error message, hide the progress indicator, and keep the dialog open so the user can enter a different address.

Right now MainActivity.onSetEmailError has an empty body. When the server rejects an email, for instance because it already belongs to another account, the progress spinner in the email dialog stays visible and no message appears. On success there is already a path that shows toasts_set_email_success. The fix in the activity is to call setLoaderStateOnEmailFragment(false) and then showMessage(R.string.toasts_set_email_error). I leave the dialog open rather than dismissing it, because the user will probably want to correct the address and try again without reopening it.

The MainAccountTest case should go past the local invalid-email check. It enters Seed.USER_EMAIL, which belongs to another account, and taps save. It then asserts three things: the error string shows, the progress view is GONE, and the dialog is still showing. Last, it sets a fresh address so the test confirms that saving still succeeds afterwards in the same dialog.